When neither the service-domain nor the ad-list-domain system property is set, the client falls back to a local address on port 18971. The backend now listens on 18951, so out-of-the-box runs fail to reach it. The defaults should point at the correct port.

In the Url class, SERVICE_DOMAIN reads the "bridalia.service.domain" system property and falls back to "127.0.0.1:18971". SYNC_DOMAIN aliases SERVICE_DOMAIN. API_AD_LIST builds its URL from a separate property, "bridalia.adlist.domain", with the same fallback. Only the default is stale. Anyone who sets the properties is unaffected, but local and default runs hit the wrong port. I keep the property overrides exactly as they are and change only the fallback to 18951 in both places. Repointing API_AD_LIST to reuse SERVICE_DOMAIN is tempting, but the two properties are independent knobs, so merging them would change behavior for deployments that set only one.

The endpoints further down probably build their URLs from SERVICE_DOMAIN and follow the new default automatically. I still need to look for other hard-coded copies of 18971 elsewhere in the project, in config files or scripts. A test should assert that, with no property set, SERVICE_DOMAIN and SYNC_DOMAIN equal "127.0.0.1:18951" and API_AD_LIST is "http://127.0.0.1:18951/servlet/memberParsing". It should also check that setting the property still overrides the default. The fields are static finals, so that test needs a fresh JVM or classloader.